The coupon controller names its merchant-ID constant STOCK_CREATOR_MECHID, a misspelling of "mchid". It clashes with the "stock_creator_mchid" request key it fills and makes the code harder to search and read. The constant should carry the correct spelling. The value, the generated request numbers and the parameters sent to WeChat must not change.

Right now UserCoupons declares STOCK_CREATOR_MECHID and uses it in two places. The first is building outRequestNo: the merchant ID, then a yyyyMMddHHmmssSSS timestamp, then a random int below 100000. The second is filling the "stock_creator_mchid" entry in wxParams before the POST to WX_COUPON_URL. The "MECH" spelling doesn't match the WeChat field name "mchid". This cleanup sits alongside other naming fixes, such as a typo in "Infomation" and a mismatched method name in another controller. I'm renaming the constant to STOCK_CREATOR_MCHID so it matches the request key exactly.

The constant is private static final, so its references should all be in this class. After the rename, the declaration and both uses have to agree, or the class won't compile. I'm only renaming: the "YOUR_MCH_ID" value, the outRequestNo format and the map keys stay as they are. Beyond a clean compile, a test could confirm that outRequestNo still starts with the merchant ID and that wxParams still has "stock_creator_mchid" set to that same value.